The order forms decide whether to show a confirmation dialog by calling a KlineSettingManager method named after Bollinger bands. Its result comes from the tip/confirm setting and has nothing to do with chart indicators. This misleads anyone reading the close-position, market, pending and stop-loss order code. The check should carry a name that says what it actually decides.

Right now KlineSettingManager.isBollShown() returns PhoneSettingManager.TipFlagSetting.isEnabled(). Its own doc says it controls whether orders and cancels ask for confirmation first. Every caller uses it only that way. In this fragment, updatePredictionsStateFour() opens the type-5 confirm dialog when the method is true and otherwise sends the close order directly. The market-price, pending-order, update-pending and stop-loss/profit fragments branch on it the same way. The Boll name is simply wrong, and the comments repeat it.

I'll rename the method to isOrderConfirmShown(). I'm keeping it as a thin wrapper instead of calling TipFlagSetting directly, because the order forms already read the setting through KlineSettingManager. Behaviour must not change. The body stays as it is, so only the name and comments move.

Every call site has to be updated, along with the Javadoc here and in FeMarketPriceFragment. I should also search the project for any other isBollShown callers. There might be a real Boll chart toggle that needs its own method. A test should check that the dialog appears exactly when the tip flag is enabled.